The download file list adapter no longer builds against its base adapter, which has renamed its callbacks and helpers. The payload-aware cell bind, row removal, row click, long-press multi-select start and the selection-mode check all still use the old names. The adapter needs to compile and behave as before: full binds on empty payloads, selection-only refresh otherwise, and the same click and long-press handling.

Right now DownloadFileAdapter overrides bindCell with a payload list. The holder's onClick calls removeItem for the action button and toggleItem for everything else. onLongClick returns startSelectionAt, and bindSelection checks isSelectionMode. The shared grouped adapter base now names the payload hook bindCellWithPayloads and takes a MutableList<Any>. MediaGridAdapter and DownloadTaskAdapter are moving to that same signature. So my override here matches nothing and will not compile. The helpers look renamed too, to removeRow, triggerItemClick, tryStartMultiSelect and isMultiSelectMode. I'll confirm those names on ExpandableSelectAdapter before relying on them.

The fix is a straight rename. I'm not changing logic. An empty payload still does the full bind, and any non-empty payload still refreshes only the selection views without reading their contents. I could keep the old names as wrappers in the base class, but that would leave two sets of names for the same thing. The sibling adapters are moving to the new names, so I'll rename here too. I also need to check that triggerItemClick really toggles selection in multi-select mode the way toggleItem did, and doesn't, say, open the file. The long-press comment should name the new method. A test should pin three things: a payload bind leaves the title and thumbnail untouched; in multi-select mode the action button is INVISIBLE rather than GONE; and a long press is consumed exactly when tryStartMultiSelect returns true.